Several Bluetooth tests each carry their own copy of the same polling loop. The loop presses a control button until the app's end of the link carries a message, then uses that text. Consolidate this so each test states the press in one line, and keep the behaviour identical.

In ScoringServerTest the press lambda keeps a local sent string. Inside waitFor it clicks the button, reads BluetoothRecorder.received(controlEnd) and loops until the text is non-empty, then forwards it to serverEnd. RemoteActivityTest repeats this loop twice, once for R.id.start and once for R.id.resetScore. The retry exists because a click probably produces nothing on the socket until the app has taken the connection. I'll move the loop into BluetoothRecorder as pressUntilSent(button: View, socket: BluetoothSocket), which returns the first non-empty text. That object already owns waitFor and received, so it is the natural home, and it needs an android.view.View import.

I'll pass a View rather than an id, so both the remote activity and the control view work. In RemoteActivityTest, remote.click(id) becomes findViewById(id) passed to the helper, and the click is a plain performClick. I still need to check that remote.click does nothing more than that. The existing assertions ("START", "RESET_SCORE", score "1") stay and pin the behaviour down.